The DTH recharge screen no longer lines up with how the shared response/session holder names its values. It still asks for the user's balance and for whether a PIN is required under the old names, so it is out of step with the other recharge and transfer screens being updated alongside it. I want DTH to read the same balance and SMS-PIN-required values under their current names, so that it builds with the rest of the app and still parses balances, shows or hides the PIN field, and validates the PIN as before.

Today DTH reads the user balance through ResponseStatus.getUserBalance and checks the PIN requirement through ResponseStatus.isPinRequired in three places. The balance check only runs when both the balance and minimum-balance strings are non-empty, and a NumberFormatException is logged, leaving the earlier AppConstants values in place. The PIN flag hides pinLayout and pinInput when no PIN is needed, gates validateSmsPin in the recharge button handler, and decides whether the reset routine clears pinInput. Prepaid, PrepaidOperatorCheck, Postpaid and TopupTransfer are all moving to isSmsPinRequired, and settingList and TopupTransfer to other renamed accessors, so the ResponseStatus API has probably been renamed underneath DTH as well.

I'll switch to getBalance and isSmsPinRequired and leave everything else alone. I won't add old-name aliases to ResponseStatus, because the sibling screens are already moving to the new names and two sets of names would only drift apart. The name change should not alter behaviour. The empty-string guard, the catch, and the three PIN-flag uses keep their current conditions, and getMinBalance keeps its name. I still need to check that getBalance returns the same string that getUserBalance did and never null, because equalsIgnoreCase is called on it directly.

The other files that are not updated yet still need a search for leftover uses of the old names. A test should fix the behaviour in both PIN states: the layout is hidden and no validation runs when the flag is false, and validation runs and the field is cleared on reset when it is true. It should also check that a numeric balance updates AppConstants.userBalance, and that an empty or non-numeric balance leaves the previous value in place.